The screen state machine is driven by bare integers. Code compares and assigns States.state, Play.newState, States.nextStateAfterLoading and the confirm target states as raw numbers such as 14, 18, 27, 44, 45, 47 and 100, spread across the view form, menus, loader, pause logic and activity lifecycle. Nobody can tell what "state > 14 && state < 100" or "newState = 45" means without hunting through the code, and one mistyped number silently sends the game to the wrong screen. Every state should be referred to by a readable name, and the game must behave exactly as it does today.

ViewForm branches on screen state with literal numbers in both tick and paint. Both skip their work when the state is 45, the UI loading screen. They update and draw the background and current movies only when the state is strictly greater than 14 (splash) and strictly less than 100 (base play). They advance the main-menu movie chapter on up, down or tap only in state 18. They paint MiniGameMenuManager in states 27 and 44, draw the back button under the same 14..100 window, and draw the Blume selection movie in state 47. None of this is wrong. The problem is that the meaning lives only in comments and in my memory, and the same numbers repeat in many other classes.

The cause is that States has no shared vocabulary the other classes use. Each caller, such as f_mainMenu, f_loadLevel, Play, GetMoreGames and the FamilyGuy activity, hard-codes its own copy of 45, 42, 31, 100 and so on. So I want named constants on States, like ST_UI_LOADING, ST_SPLASH, ST_BASE_PLAY, ST_MAIN_MENU, ST_MINIGAME_MENU, ST_CUT_SCENES_MENU and ST_PLAY_BLUME. I also want the others that callers need: ST_DESTROY (41), ST_START (2), ST_SHELL_INIT (17), ST_PLAY_TRANSITION_MOVIE (46), ST_LEVEL_OVER (42), ST_CONFIRM (31), ST_PAUSE_MENU (30), ST_WAP_EXIT (39) and ST_UPSELL_TEXT (38). Every use should go through these names. I could turn the states into an enum, but state is stored and compared as an int everywhere, including range checks and the saved-instance logic. An enum would mean rewriting all of that for no change in behaviour. Plain int constants keep the change mechanical.

The risky part is the comparisons, not the names. The window "> 14 && < 100" is exclusive at both ends, and it must stay written with strict operators against ST_SPLASH and ST_BASE_PLAY. Otherwise splash or base play would start ticking or drawing menu movies. The same applies in FamilyGuy, where only states strictly above 100 are saved as in-game. Each constant must hold exactly the value it replaces. Where a pair like 27 and 44 feeds both ViewForm.paint and MiniGameMenuManager's level setup, both sides must use the same names. If they fall out of step, numLevels stays 0 and mgm_screen_shots[0] throws.

Some spots still need a look. Inside paint there is a splash clear-colour check written as "14 == States.state", and nearby comments in MiniGameMenuManager and f_mainMenu still quote the raw numbers. I will decide case by case whether to touch them. Either way, they must not drift from the constant values.

Other files have to change together so that no caller keeps a stray literal. In f_mainMenu and f_loadLevel, that means the loading hand-offs: nextStateAfterLoading, Play.newState and the confirm yes/no states. Play's pause path needs the same treatment. FamilyGuy uses state in onStart, onResume and the instance-save check. The exit check on ST_DESTROY needs it too, and so does GetMoreGames' upsell confirm flow. The thread numbers in States.loading_thread are a separate concept, and I will leave them as they are.

Since nothing should behave differently, a test should check that each new constant equals the number it replaces, especially 14, 45 and 100, because the range checks depend on them. It should also check the window boundaries. With a movie present, tick and paint must not update or draw the background movie in state ST_SPLASH or ST_BASE_PLAY, but must do so in ST_MAIN_MENU. The chapter counter should advance on navigation only in ST_MAIN_MENU.